The home page crashes when the server answers the app index request with a non-empty body that is not valid JSON for the expected structure, such as an HTML error page or a truncated reply. Instead of crashing, the page should show its usual error state.

In the success callback of the HomePagePresenter request, the body string is checked with TextUtils.isEmpty. If it is non-empty, it goes straight into Gson.fromJson as AppIndexBean, and a non-null result is handed to view.showDataInfo. Malformed or mismatched JSON makes Gson throw JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it inside the OkGo callback, so the app probably crashes. An empty body already skips showDataInfo silently, as the comment notes, and I leave that path alone.

I plan to wrap only the parse and the showDataInfo call in a try block that catches JsonParseException and calls view.errorView(). That keeps the UI in a defined state. A broad catch of Exception is the other option, but it would also swallow bugs thrown from showDataInfo itself, so I keep it narrow. A test should feed a non-empty garbage body and check that errorView is called, showDataInfo is not, and nothing is thrown. It should also feed a valid body and check that showDataInfo still receives the bean.